When someone starts a new dream in the editor, the title field never gets focus and the keyboard never opens, so they have to tap the title before they can type. Once the new dream's draft is ready, the title should take focus and the keyboard should show, and this should happen only once. The flag "editor_focused" stays stored so it does not repeat, for example after a recomposition. Editing an existing dream must never grab focus. This matters because typing a dream down quickly, right after waking, is the main use of the editor.

This class merges two coroutine lambdas chosen by `tag`. Kind 1 is the editor's autofocus. Its body checks the config's `autoFocus` and whether `draftKey` is null, reads "editor_focused" from a store, and, if that is not already true, stores true. It then calls `EditorHandlerE.markFocused` and `requestFocus` on the callback when the callback is non-null. The other kind launches `SuspendWork` on a scope. Nothing in the editor screen runs kind 1. Its types (`EditorHandlerE`, `FocusCallbackF`, `PreferenceStoreI`, `Checks`) do not match what the app's `EditorViewModel` and screen actually have, and this merged class is left out of the build. That is probably why the focus never happens.

I will move kind 1 into its own small app-side class with the same shape. It uses the view model's `SavedStateHandle` as the store, `hasDraft` as the autofocus condition, and a focus manager for both the handler and the callback. Here, the kind-1 constructor goes away, the `create` default returns null, and the `invokeSuspend` default returns `Unit.INSTANCE`. Both get a short note pointing to the new place. I prefer this to adapting the merged class in place, because the scope-launching kind would still drag unrelated types into the app's part.

The editor screen has to keep the collected state as a `MutableState`, so the effect reads the current config. It then runs the autofocus in a launched effect keyed on `hasDraft`. The cases to cover are: no draft yet, where nothing happens; an existing dream with a non-null `draftKey`, which never focuses; focus already recorded, which does not repeat; and a null callback. A test should run both a null key and a real key. It should check that without a draft "editor_focused" stays unset, and that once `hasDraft` is true it becomes true only for the new dream.